The favorites list still converts its divider inset from dp to pixels through the old `units` helpers, while other screens now convert through `Helper`. The divider inset should be converted the same way, so the screen can drop its dependency on the `units` package.

Right now `FavoriteListFragment` picks an inset of 16 for studio rows and 72 for every other favorite type. It converts that with `w.dp(Helper)` from the `units` package and passes the result, made an Int, to `DividerDecoration`. Other screens, such as the license list and the media list activity, now convert with `with(Helper) { … dpToPx }`. This fragment is one of the remaining users of the old import, so it keeps that package alive.

I'll swap the call for `with(Helper) { w.dpToPx }.toInt()` and drop the `units.dp` import. The 16/72 choice and the rest of the decoration setup stay as they are. It is probably worth checking that `dpToPx` uses the same display metrics as the old helper, so the insets in pixels do not shift. A test should pin the resulting divider inset for a studio list and for a non-studio list. The other call sites of `units` still need a look before the package can go.